Several news-list screens hold their paged result in a field named mMyPhoneBean, though it stores a NewsListBean of news items and has nothing to do with phones. The misleading name makes the refresh and load-more logic harder to read and maintain. Rename it so it says what it holds, consistently across every screen that uses the pattern, with no change in behavior.

In FragmentKnowledge the field mMyPhoneBean caches the latest NewsListBean. On a refresh the response replaces it. On load-more the old RESULT list is kept, the new items are appended, and that merged list is put back on the new bean. initViewWhenDataReady then hands RESULT to the adapter. The name is unclear and probably left over from some other screen. The same field and logic exist in FragmentVideo, FragmentUsedDrugs, MNewsFragment and ActivityMessageMass. I am renaming it to mNewsListBean, which matches the type. That is a plain rename: no extracted helper, no change to any null checks.

Every reference has to change together. That covers the declaration, the merge branch, the refresh branch and initViewWhenDataReady. In the other classes it also covers comments that name the field, the empty-view check and onRestart in ActivityMessageMass. A missed reference in code would fail to compile, so the build catches it, but a missed comment would not. Tests should confirm that refresh still replaces the list, that load-more still appends to the earlier items, and that the adapter receives the same data as before.